On the safety options screen, tapping the logout button quickly several times tries to show the same reused logout confirmation dialog again while it is still on screen. That can crash or misbehave. A tap while the dialog is already showing should do nothing.

The logout click handler lazily creates one MessageDialogFragment and keeps it in logoutDialog. On every tap it sets the title and message, wires the buttons and calls show with the activity's support fragment manager. Nothing checks whether that same instance is already attached. A second tap while the dialog is up calls show on a fragment that is already added, and FragmentManager rejects that. There is also a subtler gap: show only queues a transaction. Between that tap and the transaction running, isAdded may still be false, so a fast double tap can slip past any check.

My fix is to return early when logoutDialog.isAdded() is true. Right after show, I call executePendingTransactions so the fragment is attached at once and the next tap sees isAdded as true. I keep the shared instance and the reconfigure-on-show behaviour, so the comment now says "every show". A test should pin down that two rapid clicks leave exactly one dialog added and cause no exception.